The inspection fetch task runs as a Runnable, probably on a background executor, but it updates the loading spinner and filter count LiveData as if it were on the main thread. This can crash or leave the spinner running. Updates from the task should be delivered safely whatever thread it runs on.

InspectionFetchTask calls setValue on viewModel.loadingLiveData after the sync returns, and on viewModel.filterCountLiveData after it writes the selected filters to contextService. LiveData.setValue must run on the main thread. This task is probably submitted to an executor, so those calls likely throw, or at least break the threading rule. I'll switch both to postValue, which hands the value to the main thread from any thread. Wrapping the calls in a main-thread handler would also work, but postValue is the standard tool, and other handlers in the project are being moved the same way.

One side effect: the value now reaches observers asynchronously. The call order still clears loading before EmergencyRelationMapper.handleOutcome runs, but observers may see the spinner stop after the outcome is handled. postValue also coalesces, so if several values are posted before the main thread runs, only the last one arrives. That seems fine for a boolean flag and a count. A test should run the task off the main thread, assert nothing throws, and once the looper or executor rule is drained, check that loading ends false and the filter count matches.